Two journeys from the home feed are broken or untested. Tapping the contest banner at the top of the feed should open that contest's page, whose first tab shows only the contest's official videos under the contest's title. Tapping a tag chip on a feed video should open that tag's page, and its newest tab should list each matching video exactly once. Scrolling to the end of that list asks for another page; when there is none, nothing should be duplicated. Today's check opens the tag page directly, so it never covers either journey.

Right now the tag test builds `SearchTagActivity` straight from an intent carrying "dance" as keyword and title. It checks that the grid reaches two items and that "Show your moves" appears. That skips the feed entirely, so it says nothing about whether the banner opens the contest or whether a tag chip opens the right page. It also stops as soon as the count hits two, so a later load-more that appends the same videos again would go unnoticed. Duplicates in the newest tab are probably exactly that: the end of the list asks for the next page and gets the same rows back, or appends them without checking. I still need to look at the tab's paging code to be sure.

I will drive the test from the feed. `startSignedIn` returns the `MainActivity`, `feedRow` waits for the "Dance guide #dance #guide" row, and I find the `FeedFragment` view and its `viewpager_banner`. The banner pager scrolls by itself and holds two banners, with the contest's first. A tap during a slide can land on the wrong page or be read as a drag. So I wait, re-laying out the page each time, until `getCurrentItem() % 2 == 0` and `getScrollX()` equals the current item times the width. `performClick` on the pager would not reach the page's own click handling. Instead I add a small static `tap` helper that sends ACTION_DOWN and ACTION_UP at the view's centre, then idles the main looper. The new imports for `ViewPager`, `Duration` and `LockSupport` come with this.

From the started intent I build the contest's `SearchTagActivity`. I wait until its `recyclerview` holds one item and `tv_title` reads "Dance", which pins both the official-videos tab and the title. Then I click the parent of the "cover" text in the feed row, since the chip's listener probably sits on that container. I open the resulting tag page and click `tv_tab_name2` for the newest tab, then wait for the grid to reach two.

The duplicate check needs time for the next-page request to go out and come back on another thread. I loop twenty times: idle the main looper for 100 ms, then park the test thread for 20 ms so background work can post back. After that the count must still be exactly two. A simple wait for two would pass too early, so the assertion has to come after the settling loop.

Beyond the test, the fixture server probably needs a contest banner tied to the dance guide video and an empty second page for the tag. I have to check what it already serves. The fix in the tag page's paging, and any banner click wiring, live in other code. The separate new-user artist room fix in `MainActivity` has its own account test.